Background work is spread over several numbered serial executors in ThreadManager (serialManager2, serialManager3, and so on), and callers pick among them inconsistently. The wanted outcome is that all such callers, including intro page loading, run on the one serialManager executor, so background work has a single predictable ordering.

Today loadIntros in IntroPagerPresenter starts an AsyncTask that queries the intro pages for the given Intro.IntroPage. It runs the task with executeOnExecutor on ThreadManager.serialManager2().getExecutor(). Its comment names serialManager2 as well. Other callers are mixed. AttendeeTagsPresenter uses serialManager2().getExecutorService(), ApplicationShortcutManager uses serialManager2().execute, and SearchTabs_Fragment uses serialManager3() for analytics. Having several serial queues defeats the point of serializing, and it makes the execution order across features hard to reason about.

I'm moving this call to ThreadManager.serialManager().getExecutorService() and updating the comment to match. That mirrors the AttendeeTagsPresenter call rather than keeping the getExecutor() accessor this file used. I'm not touching the task body, so a null page still produces an empty list. Whether the numbered managers can be deleted depends on the remaining callers, which I still need to check. A test should confirm that intros load on the serialManager executor and that a null page gives an empty list.